Saving and loading a mindmap can leak file handles. If serialization or parsing throws partway through, the writer or reader is never closed. This can leave a saved file incomplete or keep descriptors open. Both paths should always release the file, whether or not an error occurs.

Right now writeJSON2 opens a FileWriter, hands it to topicGson.toJson, and only then calls file.close(). readJSON2 does the same with a BufferedReader around a FileReader, closing it after topicGson.fromJson. In both methods the close sits on the success path. Any exception from Gson or from I/O skips the close and the stream stays open. For the writer, the buffered output may also never be flushed.

I'll switch both methods to try-with-resources so the stream is closed on every exit. I prefer this to adding a finally block with null checks and a nested try around close, which is verbose and easy to get wrong. The catch blocks stay as they are: IOException is logged in the writer, and any Exception in the reader still returns null. An IOException thrown by close itself now lands in the same catch. A test should check that a missing file or malformed JSON still returns null from readJSON2, and that a normal save followed by a load round-trips.